One killer's bone list declares more collar and cuff bones than the mesh needs. The extra collar bones and the negative-indexed cuff bones are not wanted. Trim the list to the bones the model actually uses so that rigging and animation lookups match the mesh.

This bone list in KillerMeshes is one space-separated string passed through bones(). Entries like "jaw<head" carry a parent, and bare names have none. Today it declares straw_collar0 through straw_collar6 and straw_cuff_r-1 through straw_cuff_r-4 next to straw_cuff_r0–r2. The list only needs straw_collar0 to straw_collar3 and straw_cuff_r0 to straw_cuff_r2. The names with a hyphen and a negative index are unclear and probably come from an earlier layout of the cuff. I will delete straw_collar4–6 and the four negative cuff names and leave everything else in the string as it is. None of these bones have parents, so no "<" reference breaks.

Before removing them I still need to check elsewhere in the project for anything that looks up these names or relies on bone count or index positions. Bones after the removed ones, such as tail_0, will probably move to new indices. A test should check that the parsed array has no straw_collar4 or negative cuff entries and that tail_1 still resolves its parent tail_0.